Opening the list screens from My Training (suggested programs, active programs, suggested workouts, my assignments, suggested nutrition) is fragile. Each list is handed over as a Serializable, and if a list is null or not Serializable the screen crashes before it opens. The same program data already travels as a Parcelable when a single program's overview opens, so one model moves two different ways. The list screens should receive their items as parcels under the same extra keys, so they open reliably and handle program data the same way as the overview screens.

Today every "see all" handler in MyTrainingViewModel casts the context to MainActivity, builds an Intent for the target list activity, and puts the matching MainActivity property in as an extra with `as Serializable`. That covers suggestedPrograms, activePrograms, suggestedWorkouts, myAssignment and suggestedNutritionList. The comment on the first handler spells out the risk: the cast throws if the property is null or is not Serializable. A cast failure at that point means tapping the button crashes instead of opening the screen.

The overview handler, by contrast, puts a single suggestedProgram in as a Parcelable under the same "BUNDLE_PROGRAMS" key. So the same program model is written as a Parcelable for the overview and as a Serializable list for the list screen. That split is the real cause. The model has to satisfy two serialization schemes, and the receiving screens have to read the key in two different ways.

I want to send each list with putParcelableArrayListExtra under its existing key, so the handlers need no Serializable cast. I could instead make every model Serializable and keep the casts, but that leaves the null crash in place and keeps two formats for one model. Since the single-program path already relies on Parcelable, moving the lists to parcels makes both paths consistent. Parcels are also the usual form for Android intents. With this, the java.io.Serializable import is no longer used and can go.

This only compiles if each of those MainActivity properties is an ArrayList of a Parcelable type. I believe the program model already is, because of the overview path. The workout, assignment and nutrition models still need a look, and they may need to become Parcelable along with the property types. A null list no longer trips a cast, because the method accepts a null ArrayList. The receiving screen then gets null and has to cope with it, so I'll check that each list activity guards against a missing extra. An empty list should pass through as an empty list.

The receiving side has to change with this. ProgramListActivity, WorkoutListActivity, MyAssignmentActivity and NutritionsListActivity probably read their extras with getSerializableExtra today. Each needs to switch to getParcelableArrayListExtra, or it will read nothing back. The extra keys and the title extras stay as they are. The BUNDLE_IS_PROGRAM_FROM values also stay paired: 2 for suggested and 1 for active, matching the overview handlers. I'll update the overview comment too. It currently contrasts a Parcelable with a Serializable, but it should now say that the overview gets one parcel while the list screen gets a list of them under the same key.

A test should open each of the five list screens from the view model and check three things: the key is unchanged, the receiving activity reads back a list with the same items in the same order, and the title extra matches. It should also cover an empty list and a null property for at least one screen, to confirm that neither crashes and the screen handles the missing data. A round-trip check on each model's Parcelable implementation would catch fields that get dropped when the model is written to a parcel.